The shake detection in the main activity still uses bare literals: 1000 ms for the debounce window and 15 for the acceleration threshold. Their meaning is hard to see, and they are hard to tune in one place. The values should have descriptive names but keep the same behaviour.

In onSensorChanged, MainActivity ignores accelerometer events until more than 1000 ms have passed since globalViewModel.mLastShakeTime. It computes the vector magnitude of x, y and z minus SensorManager.GRAVITY_EARTH, and treats anything above 15 as a shake, which also updates mLastShakeTime. The comment explains the 1000 ms, but the 15 has no explanation at all. Since the debounce timestamp already lives on GlobalViewModel, I'll put named static constants there too: MIN_TIME_BETWEEN_SHAKES_MILLISECS and SHAKE_THRESHOLD. Naming them only locally would hide them from any other place that cares about shake tuning.

The comparisons must stay strict "greater than", and the constants must equal 1000 and 15 exactly, so detection behaviour does not shift. The threshold type needs care. The comparison is against a double, so an int or double constant both work. This cleanup goes along with similar literal-to-named replacements elsewhere, such as Color.TRANSPARENT and TAG. A test could feed synthetic sensor values just above and below 15 m/s² net acceleration, and at 1000 versus 1001 ms gaps, to confirm the boundaries hold.